Mediation adapters initialize again on every call, because a success is never recorded. Their log lines also get tagged with the front of the network name instead of its short final segment. Adapter loading should read app metadata through the same accessor the rest of the SDK now uses.

Right now initializeAdapter returns true early only if config.name is already in initializedNetworks. Nothing in this function ever adds to that set, so the guard never fires. Each call loads and initializes the adapter again. I'll add config.name to the set only after "Adapter initialized" is logged, inside the try. A throw then leaves the name out, and a later call can retry.

The Logger tag comes from substringBefore('.'). For a dotted class-style name that yields the package root, which is useless as a tag. substringAfterLast('.') gives the last segment, and a name with no dot is kept whole.

AppMetadata.from(context) becomes getInstance(context). StorageFactory and the new AppInfoCollector use getInstance too, so loadAdapters should match.

initializeAll runs on Dispatchers.Main. Whether plain set access is enough there depends on how initializedNetworks is declared, so I need to check that.

Tests should pin down three things:
- A second initializeAdapter call for the same config returns true without re-initializing.
- A failed adapter is not recorded.
- The tag is the last segment of the name.